The ads library does not fit into the app. The open-ad manager decides whether to show the splash interstitial by checking for a splash-host activity type that the app's splash screen does not extend. Because of that, the check probably never matches the real launcher screen. The library also refers to consent and compat types that the project does not resolve. Java code cannot call the manager's shared state accessors the usual static way.

The library should compile against the real AndroidX and UMP types. The splash-interstitial path should recognise the app's splash screen, which builds on the library's splash base. Java callers should be able to use the manager's companion accessors as plain static calls.

Right now AppOpenManager imports `base.SplashHostActivity` and, in the splash-interstitial branch, tests `activity is SplashHostActivity`. It does this together with `isSplashActivityName()` and `InterSplashManager.getInstance().interstitialSplashLoadedOrFail()`. The app's new launcher screen, `SplashActivity`, extends `SplashBaseActivity` from `com.core.adslib.sdk.openbeta`. That base is being moved onto `AppCompatActivity` and UMP's `FormError`. So the type the manager tests for is not the one the splash screens share. I want the check to be `activity is SplashBaseActivity`, and I want the `base.SplashHostActivity` import gone.

No import for `SplashBaseActivity` is needed if AppOpenManager sits in the same `openbeta` package. I still need to confirm that package declaration before relying on it. The other two conditions in that branch stay exactly as they are. Only the type test changes, so every subclass of the splash base, `SplashActivity` included, now qualifies.

The error callback in the refresh/config subscription is declared as `Consumer<Throwable?>` with `accept(throwable: Throwable?)`. It is probably RxJava's `Consumer`, and its error type is non-null, so I'll declare it as `Consumer<Throwable>` with a non-null parameter. The body only stops the countdown and logs "Throwable", so it never touches the value and the nullability change has no effect on behaviour. I should check which `Consumer` is imported, though.

Java callers are the main reason for the annotations. Without `@JvmStatic`, Java code reaching the companion functions has to go through `AppOpenManager.Companion`. I'll annotate the public companion accessors: `isAllowRefeshConfig`, the last-show-time getter/setter, `isIsOpenMainActity`, `isAppIsInBackground`, `setIsAppHasBeenTakenToBackground`, `isIsShowingAds`, `setIsAppOpenShowed`, the interstitial-showing getter/setter, `isIsAppOpenLoaded`, the count getter/setter, `setCountAppOpenShowedAuto` and `clearAllAds`. This is additive. Kotlin call sites keep working, and any existing Java `Companion.` calls still compile. I could turn the backing fields into `@JvmField` properties instead, but that would drop the setter functions that other code probably calls by name. Keeping the functions is the smaller move.

Alongside this, `SplashBaseActivity` switches to `AppCompatActivity` and `FormError`, reading `getErrorCode()` and `getMessage()`. The app's `SplashActivity` hooks `setConfigListener` on the manager from `BaseOpenApplication.getAppOpenManager()`. Other places that still name the old splash-host, compat or consent types need a search.

For tests, I'd pin three things. First, a `SplashActivity` instance passes the splash-interstitial type check when the name check and splash-loaded flag hold. Second, a non-splash activity does not pass it. Third, a Java test can call `AppOpenManager.isIsShowingAds()` and `setCountAppOpenShowed(...)` statically and observe the state change. Beyond that, the module should simply compile.